The coroutine bodies in this codebase hand back and pass in a unit value through `Unit2.INSTANCE`, not Kotlin's own `kotlin.Unit`. MessageDismissHandler does this in its `invoke` and in every reporting branch of its presentation-status switch, and many other suspend lambdas do the same. Code that compares these results with `kotlin.Unit`, or that relies on the standard coroutine machinery seeing the real unit value, may not behave as expected. The suspend lambdas should use the standard `kotlin.Unit` singleton consistently, with their dismiss, discard and finish behaviour unchanged.

Right now MessageDismissHandler's `invoke` builds a fresh instance through `create` with the `PresentationStatus` and continuation, then calls `invokeSuspend(Unit2.INSTANCE)`. `invokeSuspend` switches on a status ordinal. Ordinal 0 just returns. Ordinal 1 emits `Boolean.TRUE` into `commandData` and does not finish the presenter. Ordinals 2 to 5 call `dismissMessage` on the response handler with the token from `tokenPair.first` and the matching DismissReason, namely timer elapsed, context changed, surface overtaken or backgrounded, and message swiped, then call `finish()`. Ordinal 6 discards with a `PresentationFailed` reason and then finishes. Any higher ordinal throws. Every one of those returns produces `Unit2.INSTANCE`.

The trouble is that `Unit2` is some type whose relation to `kotlin.Unit` is unclear. It is probably not the same singleton. The coroutine runtime and Kotlin callers treat `kotlin.Unit` as the value that means "completed with nothing". A separate unit object can break identity checks, `when (x) { Unit -> ... }` matches, and any code that expects the result of a `Unit`-returning suspend block to actually be `Unit`. The same pattern shows up across many sibling lambdas: ImageFlowLambda, PlaybackStateLookup, ChoreographerProvider, DismissStateContinuation, EqualizerUriProvider, StartPlayerActivityJob, BitmapEncodeCoroutine, FirstEmissionFilter, FlagSuspendLambda, SuspendNoOpLambda, and the Kotlin classes SchedulingContinuation, DelegatingCoroutine and CoroutineEmitter. I want to fix all of them together so the codebase is consistent.

The fix is simple. In the Java files I import `kotlin.Unit` and use `Unit.INSTANCE`. In the Kotlin files I write the `Unit` object directly, since `Unit.INSTANCE` is not idiomatic there. I considered making `Unit2` an alias for `kotlin.Unit` or a subclass of it, but `kotlin.Unit` is a final object, so that route isn't really available. An alias would also hide the mismatch instead of removing it. Changing the call sites directly keeps the meaning obvious. I'm not deleting `Unit2` in this pass. Whether anything else still refers to it needs a look before it can go.

The edge cases are about making sure I only change the unit value and nothing else. The ordinal 1 branch must still emit to `commandData` without finishing. The reporting branches must keep their exact dismiss reasons and still call `finish()` afterwards. The default branch must keep throwing for unknown ordinals. The cast of `tokenPair.first` to `MessageResponseToken` stays as it is. In the other files, SchedulingContinuation still returns `COROUTINE_SUSPENDED` whatever `invokeSuspend` gives back, and SuspendNoOpLambda still returns `false`. Their behaviour does not depend on the unit value.

Apart from the listed files, there are probably more suspend lambdas using `Unit2.INSTANCE`. I'll search the whole project so none are left behind. I'll also check that the Java files don't already import a different `Unit`, which would clash with the new import.

For tests, I'd drive MessageDismissHandler through `invoke` with each handled presentation status. Each test should assert that the returned value is identical to `kotlin.Unit`. It should also check that the expected dismiss or discard call happens with the right reason and token, and that `finish()` runs for ordinals 2 to 6 but not for 0 or 1. A test for ordinal 1 should confirm that TRUE reaches `commandData`. Similar return-value identity checks on one or two of the sibling lambdas would guard against regressions.